The IAP web store helper is hard to read and maintain because its reactive code refers to RxJava types under short, unclear names: imports like e_2, n and y, and fully qualified references like io.reactivex.u, io.reactivex.a_2, io.reactivex.b.g and io.reactivex.b.f. Other classes across the project are moving to the readable RxJava type names, so this helper should too. Its error dialogs for unsupported deeplinks and for the China store should go through the project's error-dialog helper under its current name. Behaviour must stay exactly the same.

Today this helper mixes readable and unreadable names. It imports ConsumerSingleObserver under its real name, but the completable source, observable and single source types come in as e_2, n and y. Further down it spells out io.reactivex.u for Single, io.reactivex.a_2 for Completable, and io.reactivex.b.g and io.reactivex.b.f for the function and consumer interfaces. A reader has to hold a mental mapping just to see that getDownloadStatus returns a Single of String, or that prepareCollections returns a Completable. The classes changing alongside this one (the live eyebrow panel and the exclusive-mode unit, among others) are switching to CompletableSource, Single, SingleSource, Completable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. Leaving this file on the old names would keep it out of step with them, and probably out of step with whatever those names resolve to once the rest of the project settles.

The fix is to swap type names only: the imports, the return types of getDownloadStatus, checkDownloaded, prepareCollections, savePayload and saveCollectionCache, the static factory calls such as Observable.b, Single.a, Single.b and Completable.b, and the anonymous Function and Consumer classes in the restore flow. I will keep the short operator method names (i, k, d, e, a, b, observeOn) as they are. They are part of the library surface the rest of the project calls, and renaming them here would be a different and much riskier job. I am also not touching the Java 7 style anonymous classes in the subscription-id flow. Turning them into lambdas is tempting, but the Function there is used raw with an extra helper method, mergeIds. The Consumers carry extra methods too, onIdsLoaded and onIdsFailed. So a lambda rewrite would change structure, not just names.

The dialog calls are the other piece. The unsupported-page check, the China store refusal, the catch around startActivityByActionUrl and showUnsupportedDialog all call ActionUrlHelper.showMessageDialog with a string id and a listener that dismisses. They should call showErrorDialog instead. I still need to look at ActionUrlHelper to confirm that showErrorDialog takes the same arguments and shows the same dismissable dialog, so that users see no difference. The strings stay Message_Dialog_unsupported_deeplink and bc_live_coin_billing_not_support.

There are edge cases worth keeping intact. getDownloadStatus must still emit an empty string when item.type is empty, and otherwise "downloaded" or "not". checkDownloaded must still ask PanelDataCenter.checkCollectionExists only for "MakeupCollection" and return false for everything else. savePayload must still chain the insert into a Single of the collection GUID. saveCollectionCache must still write both preferences before it returns a completed Completable. These are all one-for-one type swaps, so I will check each factory call maps to the same overload it called before.

Anything else that still uses the old short names for this helper's public signature will need updating. getDownloadStatus is public, so its callers should be found and checked. The same goes for the other ActionUrlHelper callers of showMessageDialog, if that method no longer exists under that name.

For testing, the main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should pin down getDownloadStatus: an empty status for an untyped item, "downloaded" for an existing collection, and "not" otherwise. It should also cover that the China store and an unknown first path segment each show the dismissable error dialog and do not launch anything.